When an admin runs the points reset command on a player, the confirmation says "Reset <player>'s Levels", but the command resets that player's skill points, not their levels. The message should say the points were reset, so admins aren't confused about what happened.

In TextConfig, the default for TEXT_ROOT + "Success.Commands.Skill.Points.Reset" is "&AReset %Player_Name%'s Levels". Its neighbours, the Points.Add and Points.Remove messages, both talk about points, so this one is a copy-paste slip. The fix is to change that default text to end in "Points". I keep the key and the %Player_Name% placeholder the same so the code that looks up and fills in the message needs no change. Servers that already wrote a text config probably keep their saved value, depending on how addSetting handles existing keys. That is worth a look, but it isn't part of this change.

The CommandsIT test for points commands already resets Eve but only checks the add and remove output. It should also assert that the console shows "[Console] Reset Eve's Points". That pins the wording and the placeholder substitution, and shows that the colour code is stripped.